Our base dialog fragment, along with the fragment base classes and the hand-written binding holders, is tied to androidx's ViewBinding interface. We want them to rely on a type of our own that only promises a root view. That way the base classes stop depending on the androidx interface while every existing binding still works unchanged.

Right now BaseDialogFragment bounds its VB type parameter to ViewBinding, and the binding is held in the private _binding field. The fragment only needs the binding for its root view. Several holders are already hand-written: ChatTipsViewHolder, VoiceInputViewHolder, LinkerTeamPkViewHolder and DataBindingBase each implement ViewBinding just to satisfy that bound. I'm introducing a small HasRoot interface in the unnamed package and moving the bound to it everywhere at once. That includes BaseDialogFragment, BaseDialogTabFragment, BaseBindingFragment, BaseMvvmFragment and BaseLiveRoomFragment, because the subclasses pass VB straight up to the parent and a mismatched bound won't compile.

Every concrete binding passed as VB has to implement HasRoot. Any class still implementing only ViewBinding will break at its call site, so I need a project-wide search for remaining ViewBinding implementors used as VB, as well as places that call getRoot through the ViewBinding type. HasRoot should expose getRoot with the same signature, so the existing @Override methods keep compiling. The androidx.viewbinding imports will probably be left unused in places. A compile check over all subclasses is the real test. Beyond that, a dialog should still inflate and return its binding's root from onCreateView.